If the user backs out of the app while the splash screen is still showing, the app does not stay closed. The navigation scheduled for three seconds later still fires after the activity and its views are gone, and it tries to move to the next screen. Leaving during the splash should finish the activity and go nowhere afterward, and a test should lock this in.

SplashFragment schedules its move to the next screen by posting a lambda to a fresh main-looper Handler, delayed 3000 ms. That lambda calls NavHostFragment.findNavController(this).navigate(destination.element). The handler is anonymous, so nothing ever cancels the post. If the user presses back and the activity pauses, stops and is destroyed inside those three seconds, the runnable still runs against a fragment whose view and host are gone. The try/catch around the scheduling does not help, because navigate runs later and outside it. My fix is to keep one Handler as a field and clear all its callbacks and messages in onDestroyView. Tying the cleanup to the view lifecycle fits, because the navigation only makes sense while the splash view exists. I could instead check isAdded or the lifecycle state inside the lambda. That still leaves a pending runnable holding the fragment, so removing it is cleaner.

In StartTest I build and set up MainActivity through Robolectric. I trigger onBackPressed on the dispatcher, then take the controller through pause, stop and destroy. Then I idle the main looper for four seconds, which is past the 3000 ms delay. The assertion is that the activity is finishing. The test should also pass without any crash from a late navigate call on the destroyed fragment.